Readability cleanup in PangrowthManager. Several local variables and parameters have names that are confusing or misleading. A local of type RedPackageConfig is named RedConfig, which is also the name of another type in the same method. initGameSdk takes a parameter called rewardConfig1. The flag that says whether the game SDK is included is just called status. The DataObserver callbacks use s, s1, b and similar placeholder names. Please give these descriptive names so the init code is easier to read and maintain. Behaviour must stay exactly the same.

In initRedPackage, the local that holds the built RedPackageConfig is named RedConfig. That is capitalised and matches the RedConfig type used two lines above for config.getRedConfig(). A reader can easily take the RedPackageSDK.init call to receive the type's value or a field. The local is Java-legal, but it is confusing, so I'll call it redPackageConfig. The local redConfig (lowercase) keeps its name. The two now differ in more than case, and that is fine.

The game SDK path has the same kind of problem. In the core init and in initGameSdk, a boolean named status records whether SDKIncludeUtils.getPangrowthGameSDKStatus() equals INCLUDE_STATUS. "status" sounds like an enum value, not a yes/no answer to "is the game SDK included". I'll name it gameSdkIncluded in both places. The initGameSdk parameter rewardConfig1 has a stray numeric suffix. It looks like something added to avoid a clash, but there is no clash inside that method. I'll rename it to config, which is what the core init method calls its own RewardConfig. The local afdLoginServiceImpl has an unclear prefix, and it may be null, so "Impl" is misleading. loginService is accurate.

One thing to watch inside initGameSdk: the anonymous AbsLoginService captures gameConfig, not the parameter. Renaming the parameter to config does not shadow anything the anonymous class uses. gameConfig must stay effectively final, and it does, because it is assigned once. initGameSdk is public, so external callers pass the parameter by position. Its name is not part of Java's call contract, so renaming it breaks nothing.

The IDataObserver anonymous class has parameters named s, s1, s2, b and jsonObject. I'll rename them to match what the callbacks carry. onIdLoaded gets did, iid and ssid. onRemoteIdGet gets changed plus old and new pairs for did, iid and ssid. The remaining methods get changed with config or abConfig, and vids with extVids. I'm inferring these meanings from the callback names and from the parameter order I know the observer interface uses. It is worth a quick check against the interface declaration so the names don't mislabel anything. The bodies either call onDidUpdated() or do nothing and never read their parameters, so renaming cannot change behaviour. Naming a parameter config in onRemoteConfigGet sits inside an anonymous class. I should check it doesn't shadow anything that body would need, and since the body is empty, nothing breaks.

I'm limiting this to renames on purpose. The repeated getPangrowthGameSDKStatus() call inside the log line, and the builder method spelled AdVideoEventCallback, are tempting to touch. The builder name belongs to another SDK's API, and changing the logging belongs to a separate change. The core-init check and the one in initGameSdk also duplicate each other. Merging them would change which code decides, and that is not what this task asks for.

Nothing else in the file should need to change, because every renamed identifier is local or a parameter. Verification comes down to the code compiling and existing behaviour staying put. A test worth keeping or adding checks that initGameSdk returns early when the game SDK is absent or getGameConfig() returns null. When a GameLoginService is provided, the adapter should forward handleMicroGameActivityLoginResult to the current getGameLoginService() on each call. initRedPackage should still pass the built config to RedPackageSDK.init.